The drawer and navigation setup in AppOpenActivity, and the code that closes the drawer after a menu item is selected, cast every findViewById result explicitly, even though the call can infer its type from the variable being assigned. The lint and IDE warnings about redundant casts add noise and make the view lookups harder to read. The same cleanup is wanted across the other activities and adapters so the codebase stays consistent. Behaviour must not change.

In setUpDrawerAndNavigation the code casts the results of findViewById for the DrawerLayout and the NavigationView. It also casts the headerView.findViewById lookups for usernameTextView and todaysMessageTextView. The item-selection handler casts the DrawerLayout again before calling closeDrawer. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only produce warnings. I drop them and leave the rest of the flow as it is: syncState on the toggle, setting the username text, the GravityCompat.START close, and returning true.

I keep the Switch cast on MenuItemCompat.getActionView. That method returns a plain View rather than a generic type, so the cast is still needed there. The same holds for similar getActionView calls elsewhere. Each removal has to land where the target type is explicit: a declared field or local variable, or a typed collection's add as in ScreenshotModeActivity. Those spots probably need a compile check to confirm the inference resolves. Related redundant casts go in the same sweep, namely the Round casts in ScorecardAdapter (along with its now-unused import) and the extra parentheses in ScorecardListActivity. No test should see a difference in behaviour. The build compiling cleanly, and the drawer still opening, closing and showing the username, is what confirms the change.